The ticket model DTOs, starting with CartItemDto, mark their JSON field names with an annotation called `e2.c_2`, whose purpose is unclear. They should use Gson's standard field-name annotation instead, so readers and tooling see plainly how each field maps to the API's JSON.

CartItemDto tags each field with `@c_2(value = "...")`, and the value is always the same as the field name: venue, pricePlan, name, imageUrl, listedPrice, price, subtotal and quantity. The mapping is only there to pin JSON keys, but the `e2.c_2` import says nothing about what it does. I am swapping it for Gson's `SerializedName` rather than dropping the annotations and relying on field names. The explicit names keep the keys fixed if a field is renamed later, or if a build step that renames fields is ever applied. I keep the key strings exactly as they are and keep the boxed types, so listedPrice, price, subtotal and quantity still come out null when the key is missing.

The same swap is needed across the sibling DTOs in this package, such as CheckoutItemDto, PackageDto, AdDto and RefundTicketDto. I still need to check whether anything else imports `e2.c_2`. A test should deserialize a sample cart line and check every field. It should also check that missing numeric keys stay null rather than becoming zero.